The notification database manager no longer builds against the current code. It reaches its DAO session through RetrofitManager, but the other database managers now get it from HttpManager's app instance. Its queries are chains of single-letter calls such as a(...), b() and d(9), whose meaning is unclear and does not match the greenDAO query builder API. Notification sync, cleanup of deleted rows, anchor lookup and per-plan queries all depend on these queries. They need to behave exactly as before, in readable code that uses the same session source as the retainer and record managers.

Right now getNotifyDao reads the DAO from RetrofitManager.retrofitManager.daoSession. Every query in the class is a chain of calls named a, b or d on the query builder and on NotifyDatasModuleNewDao.Properties. The retainer and record managers are moving to HttpManager.instance.appInstance.daoSession, so the notification manager should get its session the same way. The session call is a one-line change. The real work is turning each opaque chain into the greenDAO call it stands for without changing what it returns.

To decide what each call means I look at how it is used. Where a property's a(...) call takes a value, as in Sync_status.a(9) or Plan_id.a(syncData.plan_id), it is an equality condition, and passing that condition to the builder's a(...) is a where clause. The trailing b() ends the chain and returns rows, so it becomes list(). A builder a(...) that takes a bare property, such as Updated_time or KeyId, can only be an ordering, and I read it as ascending. That matches how the record manager's Updated_time lookup is being rewritten. Sync_status.d(9) in the pending-rows query reads as "less than 9", because 9 marks committed rows and this query gathers what still needs uploading. The record manager's equivalent becomes lt(9) as well.

getMaxAnchor needs the most care. It takes element 0 and returns its sync_anchor as the maximum, so the builder's b(Sync_anchor) has to be a descending order. If I made it ascending the method would quietly return the smallest anchor, and incremental sync would fetch the same data again and again. So that one becomes orderDesc, and every other ordering in this class becomes orderAsc.

Some edge cases need a look. list() returns a non-null list, so the null checks and the `?: mutableListOf()` fallback stay as harmless guards rather than being required. The sync lookup keeps its two stages: it first matches on sync_key ordered by Updated_time, and if sync_key is empty or nothing matches it falls back to plan_id, stage_id and notify_guid combined by chaining where clauses, which greenDAO ANDs together. The same AND holds for the purge query, which selects rows with sync_status 9 and deleted 1. In the per-plan query, ndmn?.plan_id can be null, and I need to check how eq handles a null value before relying on it. I am not changing that behaviour here.

Other code also has to change. The record and retainer managers get the same treatment, and the generated NotifyDatasModuleNewDao with its Properties list has to exist with the column names I reference: Sync_status, Deleted, Sync_key, Updated_time, Plan_id, Stage_id, Notify_guid, Notify_type, KeyId and Sync_anchor. Any other callers of RetrofitManager's daoSession probably need moving too, and I should search the project for them rather than assume.

A test against an in-memory greenDAO database should pin down the behaviour. The purge should remove only rows with sync_status 9 and deleted 1. The pending query should return rows below 9 and leave out rows at exactly 9. getMaxAnchor should return the largest anchor when several rows exist. The sync lookup should prefer a sync_key match and fall back to plan, stage and guid. The per-plan query should return -2 when no type-0 notification exists for the plan.